From the main settings screen, the poll-chit row only opens the PDF export screen. There is no way to reach the poll-chit layout settings, where the logo and the number of voters per page are chosen. Users need a route from settings to that screen without losing the quick export tap.

Today btnPollChitPdfSetting in ActivityMainSetting has a single click listener that starts ExportPdfActivity. A layout screen, PollChitPdfSettingActivity, already exists in the Settings package, but nothing in this screen leads to it. I want to keep the ordinary tap going to export, since people probably rely on it. So I am adding a long-press listener on the same button that starts PollChitPdfSettingActivity and returns true, so the press is consumed. Adding a second row to the layout would also work, but a long press needs no layout change and keeps the settings list as it is. The only other change in this file is the new import.

A test should build ActivityMainSetting and long-press btnPollChitPdfSetting. It should then assert that the next started activity is PollChitPdfSettingActivity. It can go on into that screen: pick the 6-voter option and export. Without a logo, expect "Please upload logo image". Once a logo is returned, expect "Export PDF\nVoters/Page: 6". The test seeds a stored share_url so that settings setup does not fetch party details.